The phone-number change flow has its own copy of the "this number already belongs to another account" sheet. It inflates the same sheet_phone_number_in_use layout, fills in the message and wires up the login and "not now" buttons itself, while the contact-info flow already has a bottom sheet that does this. Please make the change-number sheet reuse that shared in-use sheet instead of duplicating it. The login button must still run the screen's own login handling and then open the other account's magic link. "Not now" must still just close the sheet.

Today PhoneNumberExistBaseSheet extends base.BaseBottomSheet. It inflates sheet_phone_number_in_use in onCreateView. In showPhoneNumberExist it looks up phone_in_use_message, phone_in_use_login and phone_in_use_not_now with findViewById. It sets the message from the phone_in_use_message string, and it wires login to call onLoginButtonClicked and then navigateToMagicLink(maskedEmail, tokenizedEmail). "Not now" dismisses. The contactinfo BaseBottomSheet already owns this same in-use sheet, so the layout, string and button wiring live in two places and can drift apart.

I'll switch the superclass to contactinfo.BaseBottomSheet and drop the inflation and view lookups. showPhoneNumberExist then stores tokenizedEmail and hands its arguments to setupViews. The shared sheet reports the login press through sendResult(phoneNumber, maskedEmail), which doesn't carry the tokenized email. So I keep tokenizedEmail in a private field, assign it before calling setupViews, and read it in the sendResult override. There it calls onLoginButtonClicked and then navigateToMagicLink(maskedEmail, tokenizedEmail), in that order. The field starts as an empty string. I'm overriding onNotNowClicked as a no-op on the assumption that the shared sheet already closes itself on "not now"; I should confirm that in contactinfo.BaseBottomSheet before relying on it. I could keep a thin override of onCreateView instead, but that would leave the duplication in place, which is exactly what I'm removing.

The abstract onLoginButtonClicked and navigateToMagicLink stay, so subclasses shouldn't need edits. I'll still check that none of them relied on the old onCreateView or on base.BaseBottomSheet behaviour. A test should pin down two things. Pressing login calls onLoginButtonClicked before navigateToMagicLink, with the masked and tokenized emails passed to showPhoneNumberExist. The message shows the given phone number and masked email.